On the trending remixes screen, if loading the list fails (server error, timeout), the pull-to-refresh spinner keeps spinning forever. The user gets no message and no sign that anything went wrong. A failed load should stop the spinner and tell the user to try again later. Separately, the report and vote network callbacks can come back after the user has left the screen. When that happens they should not try to update the UI.

Right now getTrendingRemixes subscribes with an error handler that only calls printStackTrace, as its own doc comment admits. So when the request fails, feedSwipeRefreshLayout.isRefreshing stays true. I'll make the error branch set isRefreshing to false through the nullable binding and show a snackbar with R.string.str_try_later. That matches the message the report failure path already uses, so the wording stays consistent. The no-network branch still returns early without clearing the spinner. I'm leaving that alone for now and keeping the comment accurate about it. Then I'll update the doc comment to describe the new failure behaviour.

The Retrofit callbacks have a related problem. The report onFailure calls getString, which needs an attached fragment. The vote onResponse goes on to call setVotingDialogText. Either can run after the fragment is detached. Guarding both with isAdded is the smallest fix that fits the existing style. The subscription error branch will also call getString. It probably needs the same consideration depending on whether the subscription is disposed on view teardown, and I need to check that.

A test should force the trending request to error and assert two things: isRefreshing becomes false and the try-later snackbar appears. Another test should fire the vote and report callbacks with the fragment detached and confirm nothing crashes.